The remote-connection constructors on IElementBehaviorLayoutProxy have misleading parameter names. The public one calls its first argument a server name and its second a CLSID or ProgID. The protected one calls its IID argument "progid". The names should match the argument order these proxies actually pass on, so callers don't swap host and class identifier.

The public constructor takes (serverName, clsidOrProgid, authInfo) and hands them to the Dispatch superclass as (serverName, interface IID, clsidOrProgid, authInfo). The protected four-argument constructor in the same class labels those superclass slots (clsid, progid, serverName, aa). Read together, the names contradict each other. The value called serverName lands where the class identifier goes, and the "progid" slot is really the interface IID. Since the proxy only forwards arguments positionally, the bug is in the names, and anyone reading them would likely pass the host first.

I'll rename the public parameters to clsid and host, and the protected ones to clsid, iid, serverName and authInfo. Argument order and the IID literal stay exactly the same, so runtime behaviour and existing call sites are unchanged. Java has no named arguments, so callers need no edits. The sibling proxies (behavior, render, iframe, text container, text area, input-context enumerator) carry the same mislabeling and get the same renaming, so the convention is consistent across them. A test is mostly a compile check. At most, it should confirm the constructor still forwards its first argument as the CLSID and its second as the host.